The change-password flow re-fetches an OAuth token using hard-coded placeholder client id, secret and grant-type strings, and checks success against a bare 200. Other auth code already uses shared constants. These calls should use the same shared client credentials and grant type, so password change actually authenticates and stays consistent with login and token refresh.

Right now getInfo in ChangePasswordImp calls oauthToken with the literals "YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET" and "password". Those look like placeholders, not the credentials the server expects. TokenAuth2 already refreshes with RetrofitBuilder.CLIENT_ID, CLIENT_SECRET and GRANT_TYPE_REFRESH_TOKEN. So this password-grant call should use the same source: RetrofitBuilder's client constants plus a grant-type constant for a new token, GRANT_TYPE_NEW_TOKEN. Then only one place holds the values. LoginImp has the identical literal call, so it changes in the same way. I'm also replacing the bare 200 checks here and in TokenAuth2 with HttpURLConnection.HTTP_OK. Only 200 still counts as success, and any other status still goes through the error body.

Alongside this, ChangePasswordActivity compares errorCode against 1009. That should point at LoginImp.BAD_CREDENTIAL so both screens agree on the meaning. The 1010 check should probably get the same treatment, but that still needs a look. A test should confirm that oauthToken receives the constants, not the literals. It should also confirm that a 200 reaches changePasswordSuccess and a non-200 goes down the error path.